The post-sharing screen with photo and text tabs calls support-library and third-party APIs through short, unclear names such as `a()`, `b()` and `c()`. Its pager adapter extends a class just called `s`, and MultiDex is installed through an unclear `android.support.e.a_2` call. These names are not part of the public support library API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' real public names and keep working as it does now. The other activities that share this problem need the same treatment.

The activity sets up an `AlertDialog` for back presses and a two-tab `TabLayout` (photo and text). It uses a custom `main_view_pager` with paging disabled and an adapter that builds a fresh fragment for each position. A tab-selected listener moves the pager and updates the toolbar title and the text button. If both permissions are granted, it starts `CameraFragment.cameraView`. Otherwise it shows a toast and finishes. The logic is sound. The problem is that every library call uses an unclear name, like `tabLayout.a(tabLayout.a().a(...))`, `VP.a(1,false)`, `tab.c()` or `extends s`. Real support library classes do not expose these, so the code probably fails to compile and no one can tell what it does at a glance.

My approach is to rename each call to the public API that its call site clearly implies, changing nothing else. The `AlertDialog.Builder` chain ends in `create()`, and the inflated view goes through `setView`. Adding tabs becomes `addTab(newTab().setText(...))`. The pager calls become `addOnPageChangeListener` and `setCurrentItem(position, false)`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount`. The permission branch calls `start()` on the camera view, and the MultiDex line becomes `android.support.multidex.MultiDex.install(this)`. I could wrap the unclear names in helper methods instead, but that keeps the confusion and still would not build against the real libraries. Renaming in place is the only approach that makes sense.

The listener needs the most care. `OnTabSelectedListener` has three callbacks, and I have to match them by role, not by letter. The method that moves the pager and switches the title is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. Inside it, `tab.c()` is used both as the pager target and as the switch key, so it must be `getPosition()`. If I map it wrong, the toolbar title would not follow the tab. I am leaving `setOnTabSelectedListener` as it is. The adapter keeps the same switch cases and its constructor taking `FragmentManager` and a tab count. It stays a `FragmentStatePagerAdapter` because `s` is what it extended, and I am not changing how fragments are kept.

Some edge cases should be kept as they are. The `text_mode` path still selects page 1 by hand before the listener exists, then sets the title and shows the text button. The permission check still needs at least two results, with both granted, so an empty result array from a cancelled request still closes the screen. `setOffscreenPageLimit(1)` and `setPagingEnabled(false)` stay. I should check that `main_view_pager` really extends `ViewPager`, so that `addOnPageChangeListener` and `setCurrentItem` resolve on it.

The same problem shows up elsewhere, and the project will not build until all of it is fixed. `users_places` and `places` have the same adapter and tab setup, with icons instead of text, so `setIcon`. They also use Firebase database calls under unclear names, which become `getInstance().getReference().child(...)` plus `addValueEventListener` with `onDataChange` and `onCancelled`. `places` passes `f()` where it means `getSupportFragmentManager()`. `main` uses `getTabAt(n).select()`, `getCurrentUser()` and the Firebase calls. Other files probably need the same pass, so I will search the project for the unclear `android.support.v4.a` imports.

For tests, I would check that the activity starts with two tabs labelled photo and text. Selecting each tab should move the pager and set the matching toolbar title, and only the text tab should show the text button. Launching with `text_mode` should land on page 1. Granting both permissions should start the camera, and a denial or an empty result should show the toast and finish. The adapter test should confirm that `getCount` equals the tab count and that `getItem` returns the expected fragment type for positions 0 and 1.